The upload handler for portfolio documents still uses the old request framework conventions. Services and DAOs are built from the caller's user ID, and uploaded files are read through an accessor the framework is replacing. Those conventions are being retired across the workflow resources, so this handler has to move to the new ones along with its siblings. Otherwise it will stop compiling, and it would drift from how the other resources pass caller context. Upload and signature behaviour must stay as it is.

Today the handler builds `WorkflPfStepDao2`, `PortfolioUploadService` and `PortfolioUploadDocService` with `reqCtx` plus `getUserId()`. It also reads the uploaded documents with `getRequest().getUploadedFiles("upload_document", false)`. The shared request layer is changing. Collaborators are now built from the full request context via `getRequestContext()` rather than a bare user ID, and the file accessor has been renamed. Sibling resources such as the workflow document resource and the pin letter handler are switching to `getRequestContext()`, `getFile`/`getAllFiles` and `HttpContent` in the same change. So the plan is a mechanical alignment: swap `getUserId()` for `getRequestContext()` in the three constructors, and call `getFiles("upload_document", false)` instead. The local list here is already typed `List<HttpContent>`, so no further type change is needed. I am keeping `reqCtx` as the first argument, since the constructors still take it alongside the new context. The unused `getUserId` could be dropped, but that probably isn't possible until every caller has moved.

Nothing else in the flow should change. The processed-step check, the empty-files check, the virus scan wait and the order of saving the info record before the document data all stay put. I want to confirm that `getFiles` keeps the same semantics as the old accessor for the boolean flag and for the empty or missing case. That way the "no document was received" error still fires. A test should upload under "upload_document" and check that the document is stored. It should also check that a request with no file still returns 400.